The sprite layer class names its fields in a misleading way. The field that holds the horizontal parallax shift is called anchorY, and the one for the vertical shift is called anchorX. The field passed as the image transform is called originY. A comment has to warn readers that the names are crossed, and the mirrored copy is drawn with a bare transform number. This makes the drawing and visibility code easy to misread or break. The names and the transform value should say what they mean. Rendering must not change in any way.

Today the layer stores three values under names that do not match their use. anchorY is set by the parallax blocks, for example to -viewX / 2 + 100 in mode 4 and to -viewX / 3 + 200 for certain mode 3 types. It is then added to baseX plus offsetX, so it is really a horizontal shift. anchorX is set to (viewY >> 5) - 15 and added to offsetY plus baseY, so it is the vertical shift. The public field originY is never used as a coordinate. It is read into the transform argument of drawTile when Util.guardValue() is negative. The only thing protecting readers is a comment telling them to keep the arguments in order because the names are crossed.

The fix is to rename, not to rewrite. I rename anchorY to shiftX and anchorX to shiftY, and the accessors anchorYOf and anchorXOf to shiftXOf and shiftYOf. I rename originY to imageTransform. Once the names match the axes, the warning comment is no longer needed and I delete it. I also replace the literal 2 in the mirrored draw with Sprite.TRANS_MIRROR. The removed comment in the sibling sprite set code already states that MIDP transform 2 is TRANS_MIRROR. Using the named constant keeps the value and documents it, and the mirrored-copy comment should name it too. I could swap the two values' roles to fit the old names, but that would mean touching every arithmetic site and risking a sign or axis slip. A pure rename keeps every expression as it is.

Each accessor keeps its own guard. shiftXOf still checks Tools.guardValue() < 0, and shiftYOf still checks Loader.guardValue() <= 0. These are easy to cross by accident during a rename, and crossing them would quietly change behaviour, so I copy each guard with its own body. The two private fields keep their declaration order, and both start at 0, so the order does not matter. The block for listed layers that overrides the earlier shifts must still run last. Its comment about order stays as it is, since it names no fields.

The visibility test repeats the same sums in several places: once for the main draw and again, against Util.worldWidth(), for the mirrored copy. Every occurrence has to move to the new accessor for the same axis. A missed spot would still compile only if the old name survived, and it won't, so the compiler catches any leftovers in this class. Local variables named anchor become shift for the same reason.

imageTransform is public. Other code that assigns originY, probably whatever sets up layers when a stage loads, still needs a look and must be renamed along with it. The same goes for anything that reads the public fields elsewhere. In the sprite set code, the encoded text table and its accessor get clearer names in the same spirit. The table's contents stay as they are.

A test should check that nothing moved. In mode 4 with viewX 400, the horizontal shift should be -100. For the listed layers, the override should give -(viewX >> 4) + 50 horizontally and (viewY >> 5) - 15 vertically. The x and y passed to drawTile should equal the sums they produced before. The mirrored draw should still pass transform value 2, now spelled TRANS_MIRROR, at the same mirrored x.